On first run, the splash sends a user with no saved city to the settings screen to choose one. After a city is set there and OK is tapped, the app does not continue to its main screen, so a first launch never reaches the app. The settings screen should also survive being recreated, for example on rotation.

When the settings screen is left, one branch builds a result intent carrying isArabicMode, calls setResult(RESULT_OK, …) and finishes. Otherwise the code only stops any azan preview. On the first-run path, where the splash passes menu_show, nothing starts ActivityMain, so the user is left with nothing to go to. I add an else branch that starts ActivityMain only when LoadPref("user_city") is not empty. With no city saved, nothing new happens, which is right, since the main screen needs a location. I keep the result-returning branch as it is and only extend the comment about what menu_show decides.

Separately, SettingsFragment has a package-private constructor. The framework probably cannot re-instantiate it when the activity is recreated, so I make the constructor public. The test should open settings from the splash intent, recreate it, save a city, click menu_ok, and check that the activity is finishing and that the next started activity is ActivityMain.